When a file upload fails with a server error, the upload dialog's error path goes through a `notifier.showNotice` call and an unclear `Z(false, false)` call. The error should reach the dialog's listener through the same `onError(String)` path other screens use, and the dialog should then close in the normal way.

Right now `ConnectionErrorRunnable.run` casts its listener to `ConsultDetailsHolder`. It calls `holder.dialog.notifier.showNotice` with the fixed server-error text, then `holder.dialog.Z(false, false)`. The name `Z` is unclear, and `notifier` is a separate channel from the listener that already receives the dialog's other outcomes. The callback types are being aligned on a single `onError(String)` method. `ChatFileCallback` now uses `onError`, `onUploaded` and `onComplete`, so this runnable should hand the text to `holder.dialog.listener.onError` and then call `dismiss()`. The class doc also needs updating to say it passes the notice to the upload dialog's listener.

`ShowMessageRunnable` follows the same pattern with a caller-supplied message, so it gets the identical change. I will keep the Persian message text as it is. The cast and the UI-thread requirement do not change either.

A test should check two things: the listener's `onError` receives exactly that string, and the dialog is dismissed after that call. I still need to confirm that `dialog.listener` is always set before an upload can fail, or this will throw a NullPointerException.